The image helper class is nearly impossible to maintain. Every call into the image loading library, its disk cache and the stack-trace helper goes through short, unclear names, such as a chain of single-letter calls after i.b(context), an anonymous h<Bitmap> target, and a listener parameter typed only as c. Nobody can tell at a glance what a request does. That includes whether it skips the memory cache, which placeholder it sets, or what the disk cache lookup opens. I want the class written against the libraries' real, documented API names, with the same behaviour as today, so it can be reviewed, debugged and extended safely.

Right now every helper in this class builds its request through opaque calls. In loadImage, for example, i.b(context).a(url).a(true).a(R.color.color_glide).b(R.color.color_glide).a(imageView) only makes sense if I already know that the boolean means skipping the memory cache, the first resource is the placeholder, the second is the error drawable, and the last call binds the target. The bitmap helpers subclass h<Bitmap> and override a(Bitmap, ...c<? super Bitmap>). clearMemoryCache calls i.a(context).h(). getDiskCacheFile opens com.bumptech.glide.a.a.a with a 1024 * 1024 * 250L limit and reads value.a(0). The catch blocks call com.google.a.a.a.a.a.a.a(e). Every one of these needs a reference to decipher, and that is the real problem. There is no functional bug to fix here.

I'll rewrite each chain with the names the libraries publish. That means Glide.with(context), load, skipMemoryCache(true), placeholder, error, listener and into for the view loaders. For the bitmap loads it means asBitmap and a SimpleTarget<Bitmap> that overrides onResourceReady, whose animation argument is GlideAnimation. Glide.get(context).clearMemory() replaces the cache clear. In preloadImage the chain becomes asGif, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.SOURCE) and preload. In getDiskCacheFile, EmptySignature.obtain() builds the signature, and I'll use DiskLruCache.open, get(key) and Value.getFile(0). ThrowableExtension.printStackTrace handles the exceptions. Each call keeps its original argument and its position in the chain, so the request configuration stays the same.

I could instead leave the short names alone and add comments, or hide them behind a small wrapper. Both options keep the unclear identifiers in the code, and the comments would drift from what the code actually does. I also don't want to move to a newer generation of the loader API. Those calls, SimpleTarget and GlideAnimation among them, probably match the version already on the classpath, and an upgrade would be a separate, riskier change. So this is a rename-level rewrite, not a redesign.

Some behaviour must come through unchanged. loadImage, loadImageWithPlaceholder, loadImageWithListener, loadResourceImage and loadBitmap still return early when context or the view is null, clearMemoryCache and preloadImage still return early when context is null, and loadImageWithListener still never touches the listener in that case. getDiskCacheFile still returns null when no entry exists for the derived key, or when opening the cache throws IOException. It still uses the "image_manager_disk_cache" directory, version 1, one value per entry, and the same size limit. The focus/unfocus background builder keeps its nested flow: the second bitmap is only requested after the first arrives, and setBackground runs after both states are added.

Other code has to follow. The listener parameter type changes to RequestListener, so callers of loadImageWithListener probably need their listener types updated, and I still need to check them. KeyDigestCache and CacheKey are in the same situation. getDiskCacheFile depends on them, and the digest cache's get and put calls get the same treatment. The remaining utilities that print stack traces or log through short names should be moved over in the same pass, so the project doesn't mix both styles.

Most of the testing weight falls on the build itself, because a wrong mapping usually fails to compile. Beyond that, I'd pin down a few behaviours. The null-context and null-view guards must keep returning without starting a request. getDiskCacheFile must return null for a URL that was never cached, and a real file for one that was preloaded. clearMemoryCache must not throw. It's also worth a device check that placeholders and error drawables still show up, since swapping those two is the easiest mistake to make here.